The event add/edit screen has two problems. When a start or end time falls in the afternoon, the time is saved wrong: 2:30 PM is sent to the server as 02:30 with no AM/PM marker, so the event shifts twelve hours. The screen should send times unambiguously in 24-hour form. Separately, this screen uses opaque method and field names that do not match the support-library Fragment, dialog, snackbar and RecyclerView calls. It needs to use the standard lifecycle and API names so it is wired up correctly, reads clearly and keeps working alongside the other screens being brought into line.

Right now the save task reads the start and end date fields, which show text like "dd MMM yyyy hh:mm a". It converts them with AppUtils.reformatDate into "yyyy-MM-dd hh:mm:ss". The target pattern uses the 12-hour hh and has no "a" marker, so the AM/PM information is dropped. Any afternoon time reaches the server looking like a morning time. The comment above it says dates go back "in the same form they were read in", which is probably how the lowercase pattern got copied across. The server side almost certainly reads that string as 24-hour, so I'm switching the output pattern to "yyyy-MM-dd HH:mm:ss" for both dates and updating the comment to match. Midnight is the edge case to watch: 12:15 AM has to come out as 00:15:00, and 12:15 PM as 12:15:00. HH handles both correctly. The load path that fills these fields from the server still needs a look, to confirm it parses with HH and not hh. Otherwise a round trip would still skew.

The rest of the fragment is written against names whose meaning is unclear: a(inflater, container), a(context), q_2, i(), h(), j(), e(bundle), aj, and the d_2.a_2 builder. I'm replacing them with the real support-library API. That means onCreateView with the savedInstanceState parameter, onAttach, setArguments/getArguments, getActivity, getContext, getResources, getString, DefaultItemAnimator, AlertDialog.Builder with setTitle/setMessage/setPositiveButton/setNegativeButton/setItems/show, Snackbar.make(...).show(), and notifyDataSetChanged on the adapter. Matching the framework's signatures exactly matters. A lifecycle method that doesn't override the real one just never gets called, and then the view never inflates.

I'm not going to add wrapper helpers. I'm calling the standard API directly, because the sibling fragments are being converted the same way, to onCreateView, onAttach, setArguments and DefaultItemAnimator. Keeping one idiom across screens is the point.

One spot needs more than a rename: the "view submissions" navigation. The old chain doesn't say which container the SubmissionListFragment goes into. I'm writing it as getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).addToBackStack(...).commit(). The back stack keeps the class name as its tag. I still need to check that R.id.content_frame is the activity's fragment host. The multi-select dialog now shows through getFragmentManager() with the tag "dialog".

Some changes depend on other classes and have to land together. These are the todo adapter's list field (items becomes todoItems), the KeyValuePayload fields (values/name become data/key), the MultiSelectItem flag (selected becomes checked), and LoadingDialog's show/dismiss in place of showLoading/hideLoading. Those names probably need to change in their own classes too, and I'll check each one compiles. The behaviour I'm keeping is unchanged: the validation order, the two-way snackbar-plus-toast on errors, the 504 handling, and onBackPressed only when status is 1.

A test should pin down reformatDate with the display pattern. "01 Jan 2020 02:30 PM" must give "2020-01-01 14:30:00". "01 Jan 2020 12:15 AM" must give "2020-01-01 00:15:00". "01 Jan 2020 12:15 PM" must give "2020-01-01 12:15:00". Beyond that, an instrumented check would confirm the fragment inflates through onCreateView, reads eventId from its arguments, and falls back to "0" when the key is missing.